The token-loading routine in the gallery view model depends on helper classes and accessors with unclear names (`o_2`, `d0_2`, `c()`, `.b`, `f()`). This makes it hard to read and maintain. It should read the quota response through the standard response and string APIs the rest of the code now uses, and behave exactly as before.

Today `loadToken` calls `photosApi.getQuota`. It checks success with `apiResponse.c()`, logs "Unsuccessful........." and returns on failure. It casts `apiResponse.b` to `d0_2` and reads it with `f()`. It then splits the text at ":" with `o_2.C0` and `o_2.z0`. Going by the comment and how they are used, those two probably mean "before the colon" and "after the colon". The sibling `loadQuota` is moving to `isSuccessful`, `body()` and `okhttp3.ResponseBody`. This routine should match it, so that the unclear imports can go.

I'll use `isSuccessful`, `body() as ResponseBody?` and `string()`. For the split, Kotlin's `substringBefore(":")` and `substringAfter(":")` say the intent directly, with no extra helper. One edge case: with no colon, both return the whole string. I still need to check that `C0`/`z0` did the same, so the "SUCCESS" check does not change. A null body still yields null for both. `string()` consumes the body, and it is read only once here. Tests should cover "SUCCESS:value", a body without a colon, a null body, and an unsuccessful response.